Visibility calls in the ad and font-editing code pass raw integers (0 and 8) to setVisibility, with comments explaining which View state each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In MenuListener.onFontBtnClick, adView and rootLayout are hidden with setVisibility(8). The Javadoc explains that 8 means View.GONE before getting to the real point: hiding these views and switching contentLayout to largeMargin frees up space for text editing. AdLoadListener.onAdLoaded and FontDoneRunnable.run do the same with 0 for visible. The numbers force each reader to recall Android's constant values, and a wrong value, such as 4, which is INVISIBLE and still takes up layout space, would not stand out at all.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The constants hold the same values, so nothing changes at runtime. I'll also cut the numeric explanations from the comments and keep only the intent. All three classes need the same treatment so that hiding in MenuListener and restoring in FontDoneRunnable read as a matched pair. A test of entering and leaving font mode should check that both views end up GONE and then VISIBLE again. The rest of the project probably still needs a search for other raw visibility integers.